The shared image loader binding accepts only an on/off flag for how an image is shaped, so the new gallery image and bucket thumbnails cannot ask for a center-crop style. The loader should support more than two styles, and existing screens such as the user profile must keep looking the same.

Right now the user profile binding first sets the letter placeholder directly with setImageDrawable. It then calls std.common_lib's ImageViewBindingAdapter.setImage with the image URL, the same placeholder as fallback, and a boolean true as the last argument. A boolean allows only two styles. The gallery item bindings need a third one, center crop, so I am turning that last parameter into an integer style code. The gallery bindings pass 2 with a "center crop" comment.

Adding a separate overload or a second boolean would be simpler in the short term. But each new style would mean another parameter or method, and the generated bindings would grow more awkward. A single int scales better. Every caller that passed true must now pass the code that probably means the same thing, which is 1. That covers this profile binding and the edit profile binding. The others still need a search. A test should check that code 1 gives the same result as the old true path, that 2 center-crops, and that a null URL still shows the fallback.